The shared helpers that screens lean on are moving to idiomatic Kotlin. These are the login flag and current user on Constants, the RxBus singleton, the status-bar height helper and the Cart model. Once they move, the home screen no longer builds, because it still calls the old getter-style forms. I want the home screen updated so it compiles against the new shapes and behaves exactly as before: login gating, invite and coupon scan handling, event card refresh, company pricing and coupon checkout. Other screens such as the cart, login, quiz and main activity need the same treatment.

Today HomeFragment reads login state by calling Constants.isLogin() as a method. It does this in eight places: the invite-code click, the RxBus accept handler for "eventDetail", onResume, the scan result branches, the ProductAdapter company-pricing flag, getHome's userId parameter and getHome's response handler. It also posts "tab0" through RxBus.getInstance(). It takes the status bar height through context?.getStatusBarHeight(), as if that were an extension on Context. For a coupon it builds a Cart from preferentialPrice, salesOriginal and coupon.couponPrice as they are.

The shared pieces are changing shape. Constants exposes isLogin and user as plain Kotlin properties. The other files already assign Constants.isLogin = true in LogInActivity and read Constants.user in MainActivity. RxBus exposes an instance property. The status bar helper is probably a top-level or object function that takes the Context as an argument, not an extension. The Cart constructor now expects Double for the two price fields and the coupon price. None of the old call forms resolve any more, so this file fails to compile until it follows.

The fix is mechanical, and I want it to stay that way. Every isLogin() becomes the isLogin property. getInstance() becomes instance. The status bar call becomes context?.let { getStatusBarHeight(it) }. That keeps the nullable result, so the later code that sets the strip height still sees an Int? just as before. I could add compatibility shims on Constants, such as a method that forwards to the property, so old callers keep working. That would leave two ways to read the same flag, and the other screens are being moved in the same change anyway. So I would rather update the callers directly. The same goes for RxBus: one accessor is clearer than two.

For the Cart, I convert at the call site with toDouble() and leave the local variables alone. Whatever type preferentialPrice and salesOriginal are today, probably Float or a numeric string, the one place that needs a Double is the constructor. price already matches and needs no change. coupon.couponPrice is converted the same way. If these values are strings, toDouble() would throw on a malformed value where before the raw value simply passed through. That is worth a look at where they come from. As far as this code shows they are both the coupon price, so they should already be numeric.

Behaviour should not move. The ProductAdapter company flag is still read once in initView, so a later login still does not change that adapter. The accept handler still redraws only when logged in and the message is "eventDetail". The scan flow is also unchanged. A "yqm:" code goes to sign-up only when logged out, and a logged-in user gets the notice. An 8-character code goes to useCoupon only when logged in, otherwise the user sees the not_logged_in toast. Elsewhere, CartFragment also swaps getCtx() for ctx, and AnswerActivity reads answers as a property. Beyond this file, that is the same kind of call-site churn.

To test this, I would first check that the module builds. Then I would check the login-dependent branches with isLogin both true and false. That means the invite-code click opens InviteActivity or the login path, and onResume calls eventIsLogin or event. getHome should include userId only when logged in. I would scan a "yqm:" code and an 8-character coupon code in both states. In the coupon flow I would check that the Cart sent to the order screen carries the same price values as before, now as doubles. Last, I would check that the status strip still takes the status bar height.